The SqlPreferences.Editor methods use a stage-prefixed naming (stageString, stageLong, stageRemove and so on). That does not match the familiar SharedPreferences.Editor style of putString, putLong and remove. The API should follow that common naming, and every call site should be updated to match, so preference-writing code reads as Android developers expect.

In this sync adapter, putPreference writes a string only when the value is non-null, so a null leaves the stored preference untouched. The goal-sync path always records last_goal_sync_timestamp through createEditor(true) and then commits. Both go through the editor's stage-named methods. The behavior is fine. Only the method names are out of line with the SharedPreferences convention the rest of the code mirrors (commit, apply, chained setters). The editor is being moved to putString, putLong, putInt, putFloat and remove.

I am doing a straight rename rather than adding aliases, so there is one spelling. That means every caller across the project has to move together: this file, the query caching, the activity's unit preferences, the goal maps, the permission timestamps and others. Semantics stay the same. Writes are still staged until commit or apply, the null-skip stays, and chaining still returns the editor. I still need to check the Editor interface and any implementations. A test should show that a value written with putString or putLong and then committed reads back, and that a null passed to putPreference leaves the old value in place.